Opening a hub deeplink of the form app://hubs/<id> does not show that hub. The activity swaps in the generic home list, passes it a layout type taken from the link, and shows a loading state on the location screen while it waits for that list to load. Such links should open the hub page for the id in the link. An in-app link should still be undoable with back, and an external link should still replace the current page. Once the hub page is in place, the activity should no longer report that it is handling a deeplink.

Today `handleDeeplink` sets `isHandlingDeeplink`, then pushes `NoContentView.NCVState.Loading` into `locationViewModel.mutableNcvState`. It builds a `HomeListFragment` whose "layout_type" argument comes from the query parameter or, failing that, the last path segment, and replaces `R.id.fragment_container` with it. The flag's comment says it stays true until the home page has loaded, so something elsewhere probably clears it when the home list finishes. A hub is its own page, so this route renders the wrong screen. It also ties the flag and the loading state to a home load that has nothing to do with the hub.

I want to build the hub page from `uri.lastPathSegment` and drop the layout_type query lookup. The link shape names the hub by its path, and the hub page loads its own content, so I no longer set the location view model's loading state here. I keep the current back-stack rule: `addToBackStack` only when the link is not external. To end the flag at the right moment, I commit and then call `executePendingTransactions`, so the fragment really is in the container before I clear `isHandlingDeeplink`. I prefer that to waiting on a load callback. Whatever currently resets the flag after a home load still needs a look, so it doesn't fight this. I also need to check that no caller invokes this from inside a running fragment transaction, where executing pending transactions would throw. A link with no path segment passes null as the id, and I should check how the hub page treats that.

Tests should check four things. After a hub link, the fragment in the container is the hub page for that id. An in-app link leaves a back-stack entry and back restores the previous page. An external link leaves none. `isHandlingDeeplink` is false as soon as the call returns.